When the add-camera test's final wait times out, the failure only says the condition never became true. It says nothing about what the home screen actually showed. I want the failure to report the home screen's visible text, so a failing run can be diagnosed without rerunning it.

The test ends by calling AppRun.idleUntil and waiting up to 30000 ms. The condition is that the home view's texts contain both PLACE and "#Kitchen". If that never happens, idleUntil probably throws an AssertionError that knows nothing about the view. So a failure doesn't tell me whether the place is missing, the camera name is missing, or the screen is still loading. I'd have to rerun the test and look.

I'll wrap only the final idleUntil call and catch the AssertionError. I then rethrow a new AssertionError whose message is "home shows " plus AppRun.texts(home.getView()), with the original error chained as the cause so its stack trace stays. I'm not changing the helper itself, because other callers don't need this message. I'm also not widening the wait condition. Nothing else in the test changes. I'm only catching AssertionError, because that is what a timeout probably raises, and other exceptions should keep propagating as they do now.